The colour-adjustment values handed to the native image-filter routine carry hue and gamma in the fourth and fifth slots. The filter should instead receive temperature and tint there, so that the warmth and tint controls actually affect the processed image, both for the masked path and for the direct-buffer path.

Two places in GeometryUtil build the six-float parameter array for the native filter: one named params5, which feeds the mask-mode path where bit 32 is added when sharpness is positive, and one named values, which is passed straight to jp.eltabex.android.a.d_2.e along with the buffer data, width, height and mode. Both currently pack brightness, contrast, saturation, hue, gamma and sharpness. The filter is meant to treat slots four and five as temperature and tint, so whatever the user sets there is either ignored or misread. I am changing both arrays together so the two paths cannot drift apart. Brightness, contrast and saturation keep their positions, and sharpness stays last.

The params object probably needs temperature and tint fields if it lacks them, and any code that sets hue or gamma still needs a look. I also need to check whether any caller or preset still depends on those two values. A test should pin the array order for both paths.